The parameter names of `isAncestor` in the node canvas view say the opposite of what the method checks, and so does its comment. Anyone reading or calling it can easily pass the nodes in the wrong order. The names should match the actual behaviour.

The method puts its second argument in a list and then walks `getParentNode` upward, adding each parent it finds. It then asks whether that list contains the first argument. So the first argument is the candidate ancestor and the second is the node whose ancestry is searched. Today they are named `descendant` and `ancestor`, which is backwards, and the comment about looking for the DESCENDANT repeats the error. Other files in this cleanup fix similarly misleading names, such as the link hit test and the left/right side helpers.

I am renaming the parameters to `ancestor` and `node` and fixing the comment. I am not swapping the logic, because callers already pass arguments by position, and that would silently change their results. One quirk stays as it is: the node itself is in the list, so `isAncestor(x, x)` returns true. Callers that rely on this probably still need a look. A test should pin that a real parent and grandparent return true, an unrelated node or a child returns false, and the self case returns true.